The factory that supplies HotelReviewTracker carries the name CacheProviderFactory. That name suggests it provides a cache, which misleads anyone reading the review-submit component wiring. The factory should be named after the type it produces, so the dependency graph reads honestly and is easier to maintain.

Right now ReviewSubmitComponentImpl builds reviewSubmitRepositoryProvider by calling CacheProviderFactory.create with builder.reviewModule and reviewProvider. That factory implements Factory<HotelReviewTracker> and, according to its doc comment, goes through provideCacheHelper on CacheModule again on each get(). Nothing about the class is cache-related except the module it delegates to. A rename is cleaner than leaving the name alone or adding a second alias class. With a rename there is a single factory, and every call site says what it produces. The constructor and the static create keep the same parameters, CacheModule and Provider<Tracker>, so behaviour does not change.

In this component, I only need to change the import and the create call. The comment above it stays true: the provider is still not wrapped in DoubleCheck, so a new tracker is produced on each get(). Other references to CacheProviderFactory in the project probably exist and still need a search. A test could check that the provider returns a HotelReviewTracker from the supplied module.